The image viewer activity has a few misleading names that make it harder to read and maintain. The page-change listener's scroll-state callback calls its parameter a position, though it receives a scroll state. The share-to-app method spells its package-name parameter "packaeName". Three places that look up favorite records by image name keep the results in a list called `test`, which says nothing about what it holds. I want these names to describe what they actually mean, with no change in behavior. That way the next person working on favorites or sharing isn't misled.

The activity looks up favorites in three places: the page-selection callback, the favorite toggle handler and the favorite check near the bottom. Each calls `favoriteStore.findByImageName` and stores the result in a local `List<FavoriteImage> test`. The name reads like leftover debugging. What the list really holds is the set of favorite records whose image name matches the current one, so `matches` describes it. `shareImageToApp` takes a `final String packaeName` and passes it to `share.setPackage`. The typo invites mistakes whenever someone edits the method. In the `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged` names its int `position`. The framework passes a scroll state there, not a page index, and the name is easy to confuse with the position that `onPageSelected` receives.

I only rename. Every renamed identifier is a local or a parameter, so no callers elsewhere need to change. Java passes arguments by position, so fixing the parameter spelling can't break code that calls `shareImageToApp`. `packaeName` is captured by the anonymous Glide listener, so I have to rename the reference inside `onResourceReady` along with the declaration. Since the parameter is `final`, the capture stays valid. For `test`, every use inside each method has to change: the size check, the `get(0)` and the declaration. In the toggle handler those uses are spread across the if/else, so I have to catch all of them.

I considered going further. Two of the three lookups compute `fav.getImageName().equals(...)` and throw the result away, as the comment says, and the check after `matches.size() != 0` looks redundant anyway. Removing or reworking that logic would be a behavior question, and it deserves its own review. Mixing it into a rename would make the change harder to check. The same applies to pulling the three repeated lookups into a helper. For now I leave the structure alone so the rename can be verified at a glance.

There are no edge cases beyond making sure nothing shadows the new names. No other local in these methods is called `matches` or `state`, and the activity should have no field named `packageName` that the parameter could silently shadow in a way that matters. Tests can't observe a rename. The existing behavior of favorite toggling and app-targeted sharing should pass unchanged, and a successful compile confirms the anonymous class captures the renamed parameter.